The free prints history screen still gets its view model factory through the old repository-based injection, `ServiceLocator.provideAppRepository(application).inject(this)`. The app is moving to the newer dependency component. This screen should get its factory from that component, so it no longer depends on the old inject path. The screen must still build its history view model before setup reads the factory. The error dialog's dismiss handling should be tidied as well.

Today `onCreate` calls `ServiceLocator.provideAppRepository(application).inject(this)` before `super.onCreate`. That fills the `@Inject lateinit var viewModelFactory`, typed `ViewModelFactory<DefaultFreePrintsHistoryViewModel>`, and `setupViewModel` later reads it. I want to take the factory from the new component. The object the service locator returns is probably the `AppComponent` from `app.di2`. It exposes `viewModelFactory2`, an instance provider for the history view model. I cast the repository to `AppComponent`, cast `viewModelFactory2` to `InstanceProvider<DefaultFreePrintsHistoryViewModel>`, and wrap it in `ViewModelFactory`. The generic cast is unchecked, so I suppress the warning. It only holds if that provider really builds `DefaultFreePrintsHistoryViewModel`, and I still need to check that in the component. The same goes for whether `ViewModelFactory` takes an `InstanceProvider` in its constructor. The assignment has to stay ahead of `super.onCreate` and `setupViewModel`, because a lateinit read would throw.

I make the field `internal` and leave `@Inject` on it. That way the old inject path or tests can still set it. For the error dialog's dismiss action I pass `null` instead of an empty lambda. That only works if that parameter accepts null, which needs a look. A test should launch the activity and confirm the history view model is created without a lateinit failure. It should also show the error dialog with no dismiss callback.